The camera screen carries some dead weight. CameraHelper takes an Activity in its constructor and never uses it. The activity keeps the preview's GLSurfaceView in a field that is only needed during setup. getOutputFile(int type) rejects any type other than 1, even though no other type is used. Removing these makes the code easier to read and makes tests depend on less internal state.

Right now onCreate builds CameraHelper with `this`, but the CameraHelper(Activity) constructor has an empty body, so I can drop that constructor and call the no-arg form instead. The glView field is read only to hand it to cameraView.setGLSurfaceView, so a local variable in onCreate is enough. The one other reader is the test noPictureFromPreviewTapNorBeforePreviewIsReady, which calls activity.glView.performClick(). It can look the view up with findViewById(R.id.glView) instead, which also ties the test to the layout rather than to a field. Any other callers of new CameraHelper(activity) probably need the same edit, and I still need to check for them.

In getOutputFile, the `type != 1` guard returns null for every other type. If callers only ever pass 1 for the JPEG, the guard never fires, so I remove it and keep the parameter so the signature does not change. I still need to confirm that no caller passes another value. After this, the function returns null only when the Pictures folder is missing and mkdirs fails, plus whatever the rest of the function does unchanged. The existing test should still show that tapping the preview only focuses and never captures.